If the user leaves the splash screen before it finishes, for example by pressing back while the interstitial ad is still loading, a pending callback can still open the main screen afterwards. That reopens the app against the user's wish. Once the splash is gone, nothing should start it.

The splash keeps a `navigated` flag that guards `launchMain` and stops the interstitial poll from reposting itself. It is only set once MainActivity has actually been started. The splash also holds a `Handler` that is created in `onCreate`. Any delayed runnable or poll still queued on that handler survives the activity's destruction. When it fires, `navigated` is still false, so it starts MainActivity from a finished activity. Ad callbacks that arrive late probably go through `launchMain` too, so they can do the same.

I'll add an `onDestroy` that sets `navigated` to true and calls `handler.removeCallbacksAndMessages(null)` before calling super. Clearing the queue alone would not be enough, because ad callbacks that do not run through the handler would still get through. Setting the flag alone would leave runnables holding the activity. Doing both covers the two paths. `onDestroy` can only run after `onCreate`, where `handler` is assigned, so it will not be null there.

The field comment needs to say the flag now also means "splash destroyed". A test should destroy the splash before the ad finishes or the poll times out, advance the looper, and check that no MainActivity intent was started.